The game screen's listener classes name their parameters paramGameActivity, paramSeekBar, paramInt and paramBoolean. These names say nothing about what the values mean, which makes the brightness offset logic and the fromUser handling hard to follow. The parameters should carry meaningful names that match the Android callback conventions, with behaviour left unchanged.

In the brightness seek listener, onProgressChanged sets activity.brightness to the progress plus 30 and applies it through SystemSettings.setScreenBrightness. It then branches on a boolean that is really the fromUser flag. It works correctly, but paramInt and paramBoolean hide meaning the comments have to supply. Renaming to seekBar, progress and fromUser, with activity in the constructor, makes the code read like the platform's OnSeekBarChangeListener signature. I'm choosing plain renames over restructuring so the behaviour cannot drift.

The constructor parameter now shadows the field, so the assignment must keep the explicit this.activity. The same pass covers the sibling listeners: the volume seek listener, the reset, max and restore click listeners, and the two check listeners (buttonView, isChecked). It also covers the item click listeners, which take better class names too. Those renames mean GameActivity probably needs its references updated, and I still need to check that. No test can observe parameter names. What matters is that the code compiles and that the brightness still equals progress plus 30.